The training screen's fragment calls the K-line chart presenter through setChartListener, setKlines, showIndicators and reset, and this presenter doesn't have those methods. It needs to accept them so the training chart works: take a listener and bars, compute every selected indicator, and start again from the newest bar when a new list arrives. The AC indicator's current maximum balance also has to be read.

This presenter already has setListener and setKlineBeans, and it computes a single indicator through updateIndicator. The training fragment calls it by other names, so the simplest fix is thin aliases that delegate to the existing methods. That way there is still only one code path. showIndicators loops over the list and calls updateIndicator for each entry. It returns early on null, so an unset selection does nothing instead of throwing. reset zeroes totalKSize and startIndex in kChartState, so the next list lays out from the newest bar again instead of keeping a stale window. Another KChartPresenter gets similar aliases with its own names, and I'm keeping the semantics the same.

In the AC branch, the current maximum is read through getkLineIndicator().getMaxAc(). I'm switching it to getMaxBalance(), the same name the branch already uses on AcIndicator. Whether the k-line indicator's class still has getMaxAc, and what getMaxBalance returns there, still needs checking. A test should check that reset followed by setKlines starts at the newest bar, and that showIndicators(null) is harmless.